The price breakdown line closure draws its title through an opaquely named text helper imported from an unclear package. It also declares itself as an odd receiver-style composable type. Line titles should be drawn with the standard Material 3 Text, using the same typography per style, so the screen reads and maintains like the rest of the migrated UI code.

Today RentalBookingPriceBreakdownActivityScreenViewClosure2x1x5x1 switches on priceSectionLine.style. For NORMAL it calls n1_2.b with the title in TalroMexTheme.typography.bodyM, and for BOLD it uses titleS. Its supertype is written as `@Composable f_2.() -> Unit` while invoke takes the ColumnScope as an ordinary parameter named cell. I want that supertype to match the function-type form the sibling payment closures are moving to, `@Composable (f_2) -> Unit`. The call sites should be plain named-argument Text calls, and the o0.n1_2 import goes.

I keep the when-on-style structure and the same typography per branch, so rendering does not change. I do not fold the style choice into a single Text call, which the payment closure does with a local, because the remaining branches outside this hunk may differ. Whoever constructs and invokes this closure probably needs a look so the changed function type still fits. A test should pin down that NORMAL renders with bodyM and BOLD with titleS.